The tab colour switching in FansGroupListActivity and many other screens resolves themed colours through the opaque helper `h.a.f.a.d_2.c(...)`. Readers cannot tell from the call what it does. The call sites should go through a clearly named colour and drawable resolver so the theming code is readable and maintainable. Behaviour must stay the same.

In `updateTabState`, position 0 gives `myTab` the `theme_color_white_38cce3` colour and gives `joinTab` the `theme_color_c3f0f7_65white` colour. Any other position swaps the two and flips which tab line is VISIBLE and which is INVISIBLE. Each colour lookup calls `h.a.f.a.d_2.c(context, id)`. The name says nothing about its purpose, and the same helper's `e` method is used for drawables elsewhere. I am moving every call site to `theme.support.content.res.ColorResolver`, using `getColor` and `getDrawable`. I am not inlining `ContextCompat`, because these lookups probably need to respect the skin or theme. Keeping the resolver's semantics, and only giving it a name, avoids changing behaviour.

This is a project-wide rename. TitleBar, the notification targets, PlaybackChatController, PlaybackProfileFragment and others all need their imports and calls updated. That includes the `skin.support.widget.c_2` to `SkinCompatHelper.checkResourceId` rename and the `c()` to `applySkin()` rename. At least one call site uses `h.a.f.a.d` instead of `d_2`, and it should probably be confirmed as the same helper before it is mapped. A test should check that tab text colours and line visibility for positions 0 and 1 match the earlier results.